The ID resubmission screen is written against short, unclear type and method names for the HTTP layer, such as `retrofit2.l`, `okhttp3.ad` and `response.e()`, and it reaches the address service through `ApiClient`. The rest of the app is moving to the standard Retrofit, OkHttp and RxJava names and to `ServiceProvider` for service access. This screen should follow suit so it reads like the neighbouring screens, compiles against the same library surface, and is easy to maintain. The user sees no change: loading saved ID details, uploading, and the error path all work as before.

Today the activity gets the address service from `ApiClient.getInstance()` and asks it for identification info by user key. The success callback takes `retrofit2.l<IdentificationResponse>` and reads the payload with `e()`. The upload path builds an `ApiCallback<ad>` whose `onSuccess` and `onErrorResponse` take `retrofit2.l<ad>`. These names say nothing about what the objects are. By context they are Retrofit's `Response` with its `body()` accessor, and OkHttp's `ResponseBody`. Sibling screens such as `IDCollectionActivity`, `UserFeedbackActivity` and `UserSettingsFragment` are switching to those real names, and `UserSettingsFragment` already uses `ServiceProvider.getInstance()`. So I am aligning this file rather than inventing anything new.

The work is a rename and nothing more. I swap the `ApiClient` import for `ServiceProvider` and fetch the address service from it. I import `okhttp3.ResponseBody` in place of `ad`, and I change every callback signature to `retrofit2.Response<...>` with `body()` in place of `e()`. The logic must stay exactly as it is. That covers the `isFinishing()` guard, the early return on a null response, the null check on the body, and the rule that `NORMAL_CHECKOUT` keeps the screen open while other types return RESULT_OK. `onErrorResponse` must still call super first and then put the unmasked number back. The `.a(...)` that attaches the callback to `getIdentificationInfo` is left untouched, while sibling files use `enqueue`. That call still needs a look against the service's return type. Other callers of `ApiClient` across the project probably need the same treatment.

The main check is that the file compiles against the standard library names. After that, a test should confirm a few things. A null response and a null body both leave the form untouched. A successful upload under `NORMAL_CHECKOUT` keeps the activity open, while other checkout types finish with RESULT_OK. An error response restores the unmasked ID number in its field.